The image layout code in the article views still reads image dimensions from the old `imageInfo` field on `Article2`. The article model now carries each image's size as a `rect`, with `width` and `height`, and credits through `byline` instead of `author`. The gallery and the thumbnail grid should size and sort images from that data. Otherwise they stop building, or they lay out images from stale values. Picking the best image, splitting landscape from portrait, and computing thumbnail cell sizes should all work exactly as before, just from the current model.

Right now `ArticleImages` does all its geometry from `imageInfo.width` and `imageInfo.height`. `removeBestImage` keeps the widest image when `horizontal` is set and the largest area otherwise. The anchor loop skips anchors that are null or have no `imageInfo`. The landscape/portrait split treats an image as landscape only when height is strictly less than width, so square images count as portrait. The row layout scales each thumbnail to cover its cell: it takes width from `thumbnailMaxWidth`, and if the resulting height is below `thumbnailMaxHeight` it recomputes width from height. A single-item row spans `ciw` at its own aspect ratio.

The model now exposes the size as `rect`, so I am swapping every `imageInfo` reference for `rect` one-for-one. I am not keeping an adapter or a getter that maps the old name, because that would leave two sources of truth for the same dimensions. The arithmetic, comparisons and null check stay the same; only the field changes. `ArticleGallery` gets the same swap for its page height and also moves from `author` to `byline`. Other callers of `imageInfo` or `author` probably exist and still need a look.

The edge cases carry over. The anchor null check now guards `rect`, and that is what protects the divisions later on. A `rect` with zero width or height would still divide by zero, just as before, so that is not new. A test should pin down the behaviour: with `horizontal` the widest image wins, otherwise the largest area wins. A square image lands in the portrait list. A single image's thumbnail height equals `ciw` times height over width. A wide image in a multi-item row is widened to fill `thumbnailMaxHeight`.